When the HLS proxy rewrites a media playlist, it passes the URI attributes on #EXT-X-KEY and #EXT-X-MAP tags through untouched. If those URIs are relative, a player reading the playlist through the proxy resolves them against the proxy's address, not the upstream playlist. Decryption keys and init segments then fail to load. Those URIs should point at the real upstream location.

The playlist rewrite loop puts #EXTINF, #EXT-X-BYTERANGE, program-date-time, discontinuity and #EXT-X-MAP lines into pendingMeta. Every other non-skipped line goes straight to output. In both cases it stores rawLine unchanged. So a relative URI="..." inside a key or map tag stays relative, and once the playlist is served from the proxy origin, the client resolves it against the wrong base. The fix is to resolve that quoted URI against playlistUrl before the line goes to either destination. Plain java.net.URL with a base URL handles relative, root-relative and absolute forms in one step.

I rewrite only #ext-x-key and #ext-x-map lines and keep every other tag exactly as it is. I find the first URI=" and its closing quote. Anything after the quote, such as IV or BYTERANGE, stays in place. If there is no URI attribute, no closing quote, or a malformed URL exception, the line goes out unchanged. The grouping logic for pendingMeta does not change. A test should cover a relative key URI and a relative map URI, an absolute URI that stays identical, and a key line with METHOD=NONE and no URI.